On the registration screen, after a verification code request succeeds, the resend button starts a countdown that keeps running after the screen is closed. The timer still updates a view that belongs to a destroyed activity, which can leak the activity or act on dead UI. The countdown should stop when the screen goes away.

Right now the success branch of the code request creates a CountDownTimerUtils as a local variable, tied to registCode with 60000 ms in 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking for up to a minute and holds the button, and through it probably the activity. I will make the timer a field and cancel it in an onDestroy override. I prefer this to cancelling in onPause or onStop, because the countdown should keep running while the screen is only in the background.

The field stays null until the server accepts a request, so onDestroy needs a null check. I will call cancel on CountDownTimerUtils, which probably inherits it from CountDownTimer, but the class still needs a look. A test should finish the activity during a running countdown and check that no later tick touches registCode.